The bind code in NewCarItemViewProvider is hard to read. Its local views are called textView, textView2 and textView3, which says nothing about what each one shows. The tag layout params use a bare -2 where the reader has to know Android's constants to see that it means wrap content. Anyone changing the series name, price or tag rendering has to stop and trace each variable back. Please make the names and values say what they are, in line with the same kind of cleanup in the other view providers, without changing how a car item looks or behaves.

When a car item is bound, the holder's name TextView gets the series name and the price TextView gets the guidance price. Both are null-checked with Intrinsics.checkExpressionValueIsNotNull using the labels "infoHolder.tvName" and "infoHolder.tvPrice". Then the code walks the model's tags and builds a new TextView for each one at 11sp with the tag content. It gives the view LinearLayout.LayoutParams of -2 by -2 with a right margin of DensityUtils.dp2px(5.0f). If the tag has a color, the code draws a rounded stroked GradientDrawable background and adds padding. Finally it adds the view to getLlTagView(). The logic works. The problem is that the locals are called textView, textView2 and textView3, and the size arguments are bare numbers.

The cause is just naming. Three TextViews with numbered names mean the reader cannot tell the name view from the price view or the per-tag view without rereading the getter each came from. The -2 literal is the value of WRAP_CONTENT, but nothing on that line says so. The related providers, such as CarSeriesRowItemViewProvider, EvTopButtonViewProvider and ResultNumberView, are getting the same kind of treatment. There, numbered locals become role names like priceView, leftNameView or title. So this file should follow the same pattern.

I am renaming the locals to nameView, priceView and tagView, and writing the layout params as LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. I considered dropping the locals and chaining viewHolder.getTvName().setText(...) directly. But that would remove the explicit null checks, and those checks fail fast with a named label, which is more than a rename. Keeping each local, and only giving it a meaningful name, leaves the checks, their label strings, and the order of calls exactly as they are. The layoutParams variable name is already clear, so it stays.

For edge cases, this should change no behavior. WRAP_CONTENT is the same value as -2, and the margin and padding calls take the same arguments as before. The try/catch around Color.parseColor(next.getColor()) is left as it is, and so are the empty-color branches. The per-tag TextView is still built fresh inside the loop, so scoping stays the same. Handling of the tags list stays the same too.

Nothing outside this method needs to change, because only local names and a constant reference are touched. No signature moves. Still, I should build the project to catch any slip where a later line refers to an old name. There should not be a new test for the renames themselves. An existing or new bind test could pin down that the name and price text come from getSeries_name and getGuidance_price. It could also check that each tag yields one child in the tag layout with wrap-content width and height and a 5dp right margin. That would show the cleanup kept the rendering identical.